The browse-jobs test claims to check that a pull-to-refresh arriving while page 2 is still loading discards that page and reloads page 1. Today the page-2 request can finish before the refresh starts, so the test may never exercise the in-flight case and its result depends on timing. The test should reliably keep page 2 in flight when the refresh happens, so that it covers the behaviour it describes.

Right now the test scrolls the list to the bottom, which probably triggers the page-2 request, then pulls to refresh and waits until the presenter reports lastPage == 1, loadingBusy is false and the first article title is "Article 1". Nothing keeps the page-2 request pending. The SDK runs requests on its own background threads, so page 2 can complete before the pull happens. When that occurs the test passes without touching the "drop the in-flight page" path, and it is timing-dependent. I want the request to be held open deliberately.

I'll fill the SDK's request executor with blocking tasks before the scroll. The executor is a private static field named executor on com.cosmos.sdk.core.HttpKt, so I reach it through reflection. I submit four tasks that count down a "busy" latch and then wait on a "release" latch, and I wait until all four are running. That assumes the pool has four threads; I still need to confirm that size, because with more threads a request would slip through. After the scroll and the pull I idle the main looper so the refresh is dispatched while the requests are still queued, then open the latch and let the existing waitFor check that page 1 wins.